On RepToolbar, setting navIcon or endIcon changes the visible toolbar, but reading either property back still returns its default (NavIcon.NONE or listOf(EndIcon.NONE)). Callers that check the current icon state get wrong answers. Each property should report the value last assigned to it.

Both navIcon and endIcon have custom setters that act on the incoming value. navIcon's setter switches on it to set binding.root.navigationIcon, and endIcon's setter shows or hides menu items, hiding all of them when the list contains EndIcon.NONE. Neither setter ever writes to the backing field. So the getter keeps returning the initializer, NavIcon.NONE or listOf(EndIcon.NONE), whatever was assigned. Any code that reads these properties, such as logic that toggles an icon or restores state, probably acts on stale data.

The fix is to assign field = value at the top of each setter, before the UI work, so the stored value is correct even if a branch returns early or throws. I'm keeping the existing UI behaviour as it is and not changing anything else in either setter. Another option is to track state in separate private variables, but that would duplicate the backing field the properties already have. A test should set each property, including a list mixing NONE with other entries, and assert that the getter returns exactly what was assigned.